The thesaurus class reports its failures with whatever exception type happens to be at hand. Opening the thesaurus throws a query exception. The term-counting and word-filtering lookups throw database exceptions. The XML term methods throw a remote exception when the server is unreachable, but a thesaurus exception for any other failure. A caller that wants to handle "the thesaurus failed" has to catch three or four unrelated types, and which one it gets depends on the method and the cause. Every failure from this class should come back as the thesaurus exception, so callers can handle them in one place.

Right now each public method of KnoThesaurus wraps its work in try/catch blocks that set lastError and rethrow. The exception type used for that rethrow is inconsistent. The catch that opens the thesaurus ("abreTesauro") sets lastError to 50 if it is still zero and throws ExceptionKnoQuery. In getTotalTerms and getTermsFilteredByWord, the server-side catch sets lastError to 2 and the generic Exception catch sets it to 8, and both throw ExceptionKnoDataBase. The XML methods (getXMLAlphabeticalTerms, getXMLHierarchicalTerms, getXMLNarrowTerms, getXMLDevelopmentTerms, getXMLFullTopTerms and one more that reuses the hierarchical message) throw ExceptionKnoRemote on IOException with lastError 2. Their catch on generic Exception, which sets lastError to 50, already throws ExceptionKnoThesaurus.

The cause looks like copy-paste from the database and remote layers. The exception type leaked across from code where it made sense. From a caller's point of view this is a thesaurus API, and the type of exception should say so. The distinction between "server down" and "thesaurus broken" is already carried by lastError (2 versus 8 or 50). It is also in the message text ("Unavailable server (2) …" versus "Unavailable thesaurus …"), so the type does not need to carry it as well.

I am going to make every one of these rethrows an ExceptionKnoThesaurus and leave the lastError assignments and message strings exactly as they are. One alternative the code suggests is to keep the mixed types and declare all of them on each method. That only makes the caller's burden official. Another is to introduce a shared parent type. That is a wider change across other files for no gain here, since the class already has its own exception in use in the generic catch blocks of its XML methods. Reusing that type is the smallest move that makes the surface uniform.

Edge cases are mostly about side effects, which must not shift. In getTotalTerms and getTermsFilteredByWord, the catch blocks clear and null out the terms vector before throwing. That stays as it is. The abreTesauro path keeps its "only set 50 if lastError is still 0" guard, so an earlier, more specific code survives. Messages that append e.getMessage() keep doing so. The XML IOException messages stay without a cause message, as they are today.

What else has to change needs a look. The throws clauses of the affected methods probably still list ExceptionKnoQuery, ExceptionKnoDataBase or ExceptionKnoRemote. They need ExceptionKnoThesaurus declared, and the old types dropped where nothing else in the method throws them. Whether the old types can be dropped depends on whether other calls inside those methods still raise them directly. Callers elsewhere that catch ExceptionKnoRemote or ExceptionKnoDataBase around thesaurus calls will probably stop compiling or stop catching. Those call sites need to be found and moved to ExceptionKnoThesaurus.

A test should force an IOException in each XML method and assert two things: ExceptionKnoThesaurus is thrown, and lastError is 2. It should then force a non-IO failure and assert ExceptionKnoThesaurus with lastError 50. For getTotalTerms and getTermsFilteredByWord, it should check both catch paths: ExceptionKnoThesaurus in each case, lastError 2 and 8 respectively, and the returned terms left null. For the open path, it should check ExceptionKnoThesaurus and that a preset non-zero lastError is not overwritten with 50.